On the my-message screen, which adds a title and a block of notices for each page, the list's data does not reflect the notices actually shown. Only a single block, or a title, is counted. The list's rows should cover every block of notices, from the first one on, so that counts and paging stay correct.

In MyMessageFragment, each collection may add a header and then, when dd.list is not null, a fresh DataAdapter holding that page's notices. A null list adds no data block and calls onLoadDataCompleted(true). Nothing here ever makes a DataAdapter the main data adapter. Since getData() on RecyclerViewVLayoutAdapter reads only getMainDataAdapter(), the data it reports probably comes from whatever was registered first, possibly a title, and never from later pages. My fix is to make the first DataAdapter added the main one, but only while the main adapter is not already a DataAdapter, so later pages leave it alone. I then have getData() append the data of every adapter of the main's class that comes after it, in order, copying into a new list so the main block's own list is not changed.

Two other things need to go with this. setAdapters should keep the existing footer, with its state and click listener, instead of making a new one each time. Removing an adapter should notify the whole range of its items, not a single position. A test should add a header and two pages of notices and check that getData() returns both pages in order, with no title entries, and that the main adapter is still the first block. A null list should add no rows.